The injection factories in the viewmodel and util packages, TranslationViewModel_Factory among them, are typed against unclear single-letter types: a provider type named a_2 and a factory interface named e_2. One module factory also calls a precondition helper named c_2.k. These names say nothing about what they are. Nobody can read these factories alongside the rest of the injection setup without guessing. They should state their provider and factory contracts in the standard dependency-injection vocabulary, so they read clearly and match what the injection framework expects.

TranslationViewModel_Factory implements e_2<TranslationViewModel>. It keeps two a_2 fields, one for TranslationRepository and one for Context. Its javadoc says it stores them without reading them and gets the values only in get(). The static create takes the same two a_2 parameters. From how these are used, a_2 behaves like a javax.inject.Provider and e_2 like dagger.internal.Factory, though the names alone don't confirm it. The fix is to import and use those types directly, in the field, constructor and create signatures and in the implements clause. get(), newInstance and the javadoc stay as they are. Keeping local aliases or wrapper interfaces would only carry the confusion forward, so I won't.

This has to be done the same way across every sibling factory that uses a_2 and e_2. That covers the util managers, SettingsViewModel_Factory and AppModule_ProvideBillingClientManagerFactory. In that last one, c_2.k becomes Preconditions.checkNotNullFromProvides. Any remaining users of a_2, e_2 or c_2 still need a look. A test should check that create(...).get() still builds a TranslationViewModel from the given providers. It should also check that the providers are read only in get(), not at construction time.